When a three-finger angle is being drawn and the first finger lifts, the remaining two fingers should keep moving their own points. The same holds when a two-finger gesture gets cancelled: the next single touch should behave normally. These cases need test coverage, and today the touch helper cannot express them.

The test helper `touch(View, int, float[]...)` gives each pointer the id equal to its position in the array, 0, 1, 2. That suits a fresh gesture. After ACTION_POINTER_UP for pointer 0, a real device sends later moves with ids 1 and 2 at indices 0 and 1. The helper cannot build such an event, so nothing can check that the listener looks up `pointerId2` and `pointerId3` with `findPointerIndex` rather than using the ids as indices. I'm adding an overload that takes an explicit `int[] ids`. The existing signature delegates with `{0, 1, 2}`, so current callers keep identical ids.

Callers must pass at least as many ids as points. An array shorter than `points` fails with an index error. The new tests should pin down two things. First, after the first finger lifts, a MOVE with ids 1 and 2 moves the angle's end point to (620, 140) and its vertex to (400, 420). Second, an ACTION_CANCEL mid two-finger gesture leaves the next tap producing a normal shape.